The RTTY decoder has two faults. First, it does not stop reliably when asked to. Interrupting the decoding thread, which probably happens when the user presses ENTER, can leave it spinning, so the program hangs instead of exiting. Second, in figures mode the Baudot code for the question mark prints as a second '7'. So "73?" comes out as "737".

The decoder should stop promptly once interrupted. It must not read an empty, interrupted chunk as a received bit. It should decode the question mark correctly, so a run can be checked end to end on a synthesized signal.

The decoder loops use Thread.interrupted() as their exit test. That call clears the interrupted flag as it reads it. The inner do-while loops in waitForStartBit test it, and so does the outer loop. The loop in run tests it once more. If the flag is set while an inner loop is polling, that loop consumes it and exits. Then the outer checks see false, and the decoder carries on forever. The flag can also be lost a second way. getChunk sleeps in a busy-wait, and its InterruptedException handler is empty. An interrupt landing during that sleep clears the flag and is swallowed, so no loop ever sees it.

I will switch every loop condition to Thread.currentThread().isInterrupted(), which reads the flag without clearing it. In getChunk's catch block I will call Thread.currentThread().interrupt() again. Then every level of the loop nesting sees the same stop request. The alternative the code suggests is to let InterruptedException propagate out of getChunk. That would mean new throws clauses through demodulator and waitForStartBit, and a catch in run, since Runnable.run cannot declare InterruptedException. Restoring the flag keeps the signatures as they are and fits the flag-polling style already used.

Fixing the flag exposes a second issue. When getChunk is interrupted it returns 0. demodulator then divides the sum by samplesRead and gets NaN. NaN > 0 is false, so the chunk counts as 1, a mark. This quietly invents data, and the comment even documents it. Since waitForStartBit already treats -1 as "no result" in both of its polling loops, demodulator should return -1 when samplesRead is 0. I will stop before any filtering runs and drop the NaN remark from the comment. The skip-half-a-bit loop and the bit-reading code in run also call demodulator. They still need a look at how they treat -1. Once the flag survives, though, they should reach an exit check soon.

The symbol table has index 25 set to '7', a duplicate of index 7. The figures-shift character for that code is '?', so I will correct that one entry and leave the rest of the table alone.

A test should drive main with a synthesized 45.45 baud signal at 915 and 1085 Hz. It should simulate pressing ENTER once the last expected output appears, and run under a timeout. That way a hang from the lost interrupt fails the test rather than blocking. It should decode letters and figures across FIGS/LTRS shifts, including "73?", and check both the characters and the shift markers. A second case should check that a space burst shorter than half a bit is not taken as a start bit. The next real character should still decode correctly after it.